When an RSS response can't be parsed or read, the converter swallows the error, prints a stack trace, and hands back a feed whose items are null. Callers see a "successful" response and may crash later on. A parse or read failure should surface as a failed call instead.

Right now convert in RssResponseBodyConverter builds an RssFeed before the try block, catches any Exception from the SAX setup, the read or the parse, prints it, and returns that feed with setItems never reached. The TODO admits the gap. Retrofit treats an IOException thrown from a converter as a call failure and routes it to onFailure, so wrapping the caught exception in an IOException turns bad XML into a real error. It keeps the original cause, and the signature stays compatible with Converter.convert, which already declares IOException. Returning null or an empty item list would still look like success and hide the problem.

I'll declare throws IOException and rewrite the comment so it no longer promises a partial feed. The catch is broad, so an IOException from reading the body also gets wrapped again, and that is acceptable. Some callers may still check for null items, so those probably deserve a look. A test should feed malformed XML and assert the call fails with an IOException whose cause is the parser exception. It should also check that valid XML still returns the items.